The order history, order instruction history and ROA history widgets have criterion fields that a user fills in to filter the list. Some of these fields probably have no visible caption beside them, and some screens show text built from a field's id, such as a label ending in " criterion" or " titled", rather than a real caption. A user then cannot tell what a field is for. Every criterion field in these three histories should carry a proper caption next to it. There should be a test that keeps it that way.

The test class already opens each widget type through `show` and waits on the server with `await`. It also has a `find` helper that collects nodes of a given class under a root, and `SignedInClient.onFx` runs a check on the FX thread. Today the checks cover rows arriving in tables and similar behaviour. Nothing asserts that the criterion fields in the history widgets are labelled. I want a parameterised test over `WIDGET_ORDER_HISTORY`, `WIDGET_ORDER_INSTRUCTION_HISTORY` and `WIDGET_ROA_HISTORY`, using `@EnumSource` with names, so one method covers all three.

The hard part is deciding what counts as a "field". I walk the scene graph from the widget's node and collect visible `TextInputControl`, `ChoiceBox`, `ComboBoxBase`, `MenuButton` and jfxtras `CalendarTextField` nodes. Each one is taken whole, so I don't descend into a control's skin. Otherwise the text field inside a combo box or calendar field would be reported a second time. I skip invisible subtrees and skip `TableView` entirely, because table editors aren't criteria. I only recurse into a `Parent` that is not a `Control`. That keeps me in layout containers.

Deciding what "captioned" means comes next. The criteria are probably laid out either in a `GridPane` or in a horizontal row of controls. In a grid, I accept a `Label` in the same row and the column just before the field. I compare the indices with `Objects.equals`, because `GridPane.getRowIndex` can return null when no constraint is set. The column arithmetic unboxes the field's column index, so a field in a grid without a column constraint would throw. I'll accept that, since a field placed in a grid without a column constraint is itself suspect. Outside a grid, I accept a `Label` as the immediately preceding sibling. I choose `Label` and not `Labeled`, because a button or checkbox beside a field isn't a caption. Checking `labelFor` instead would be stricter, but the existing layouts probably don't set it.

The assertion compares the list of uncaptioned field ids against an empty list. When it fails, the message names the offending ids, which is more useful than a bare boolean. A second assertion checks that no `Labeled` text ends in " criterion" or " titled". Those suffixes look like text made from ids, and this catches a caption that exists but is placeholder text. I use `String.valueOf` on the text so a null doesn't throw.

New imports are needed for `Objects`, the control classes, `GridPane` and `CalendarTextField`. If the widgets currently fail this test, their layout code needs a look to add or fix the captions, probably in the history criterion panes. The test itself pins two things: every visible value-taking control outside tables has a caption next to it, and no caption text is derived from an id.